Java code that uses several Kotlin classes, such as StoreSendDialogFragment, reaches their properties only through generated getters and setters. Some private bindings, like ExchangeTabFragment's, cannot be reached at all. These properties should be exposed as plain public fields, so Java callers can read and assign them directly like ordinary Java fields.

In StoreSendDialogFragment, unitPrice, sourceType, quantity, maxNumber and sendListener are ordinary Kotlin properties. From Java they appear only as private backing fields behind getUnitPrice/setQuantity-style accessors, and maxNumber as a val has only a getter. Any Java code that wants direct field access, probably in the same module, cannot compile against them. The same applies to the matching properties in the other dialogs, fragments, adapters and view models. Several of those, such as the binding fields in ExchangeTabFragment, VipDetailsFragment and SalaryActivity, are private today, so they also have to become public.

I mark each property @JvmField rather than adding hand-written Java-style accessors. That keeps the Kotlin call sites unchanged and gives Java a real public field with the same name. GuildUserInfoCardDialog already uses this annotation on userInfoSeed. The annotation requires each property to have no custom accessor and not be open, lateinit or const, and these qualify. I leave the defaults alone: quantity 7 and maxNumber 999. The Java callers that use the getters still need to be found and switched to field access. A compile of the Java sources is the real check here.